Two spots in JoinsTest have gone stale now that GameCanvas saves and runs the story itself. A TODO there still waits for the canvas's own save. The task-screen check swaps in an unrelated quest. Both should match how the game works now.

JoinsTest opens the "bx" record store and, if it is empty, adds a one-byte placeholder record before Camera's save. A TODO says to go through GameCanvas' own save once it exists. GameCanvas.saveGame now writes record 1 itself, so the TODO is out of date. I am only rewording it into a note: record 1 is the canvas's own and Camera's is record 2. The placeholder setup stays as it is, so the test still does not depend on running the canvas save. Whether to switch it over can be looked at later.

The task-screen test compares the rendered quest panel against a blank fill. It then sets a second quest and expects a different render. Quest 2 with the forest text is an odd pick. The realistic change is the one the opened box makes: the same "试炼任务" title with "任务完成，去见村长" under id 10. That way the test also shows that the body text alone changes the drawing, not just the title. It should still assert the two screens differ.